The venue screen's map code in VenueActivity is hard to read. It writes out fully qualified Google Maps class names inline, for the map field, the maps initializer call and the camera updates. It also names a local marker options variable with a cryptic abbreviation. Please tidy this so the classes are referred to by their short names and the variable has a descriptive name. The screen must behave exactly as before: same initialization, camera position and zoom, marker, and null-map logging. The goal is code that is easier to maintain.

Right now VenueActivity declares its map field as com.google.android.gms.maps.GoogleMap. It calls com.google.android.gms.maps.MapsInitializer.initialize(this) in onCreate, and inside the null check on the fragment's map it moves the camera twice with com.google.android.gms.maps.CameraUpdateFactory, once to the venue LatLng and once to zoom 16.0F. It then builds the marker through a local named opts. The fully qualified names add noise, and they sit awkwardly next to MapFragment, LatLng and MarkerOptions, which are already imported normally. I see nothing like a name clash that would force the long form, so ordinary imports should work.

I'll import GoogleMap, MapsInitializer and CameraUpdateFactory next to the existing maps imports and use the short names at every call site. I'll also rename opts to markerOptions. The chained reassignment from position() stays as it is, because this is meant to be a purely cosmetic pass. Simplifying the marker construction or restructuring the null-map branch would change more than asked. The comment explaining that a null map is only logged, and the Log.e message "Map came as null", both stay unchanged. I'm not touching the logic.

No edge cases change. The null-map path and the camera calls run in the same order with the same arguments. I should check that nothing else in the class still uses the fully qualified forms, and that the new imports don't collide with any existing ones. A test isn't really needed for this. Compiling, plus a quick manual check that the venue screen still centres on the venue and shows the marker, is enough.